In the product list, pressing the confirm button ("确定") on an item's dialog currently deletes that worker entry. Confirm should instead load the detail for that entry by its id. Cancel ("取消") should still just close the dialog and change nothing.

Today `onDeleteClick` builds an `AlertDialog2`. Its positive button calls `fragment.deleteWorker(bean.getId(), position)`. The negative button gets a null listener, so it only dismisses. I want to keep that shape and change only what the confirm action does: it should call `fragment.loadDetail(bean.getId())`. The code comment names `deleteWorker`, so I have to rewrite it too, or it will describe behaviour that no longer happens.

The worker-side listener is being moved to a static `AllFitMentFragment.requestDetail(fragment, id, position)`. I could route this listener the same way, but I'd rather call the fragment's own `loadDetail`, which needs only the id. I still need to check that `loadDetail` exists on this fragment type and can be reached from this class.

Once the call changes, `position` is no longer used in this handler. Any local list update that `deleteWorker` used to do probably stops happening, so I should check whether the list still needs refreshing.

A test should confirm that pressing the positive button calls `loadDetail` once with the bean's id and never calls `deleteWorker`, and that pressing cancel calls neither.